On the upload tab of the transfer list, the toolbar actions and back handling are hard to follow. Select-all, open-folder and delete call upload-fragment methods whose names describe some other action. The download tab does not have this problem. I want the upload fragment's public entry points to say what they actually do, so the activity reads the same for both tabs and is easy to maintain.

In the activity, each upload action goes through a fragment method whose name doesn't match what it does. Back calls `isSelectionMode()`, which really returns `presenter.handleBack()`. The select-all button calls `exitSelectionMode()`, which really runs `presenter.selectAll()`. Open-folder calls `selectAll()`, which runs `presenter.openCheckedFolder()`. Delete calls `cancelAllUploads()`, which runs `presenter.requestDeleteChecked()`. So the behaviour is correct, but every name is off by one. That is a trap: the next person who "fixes" the activity to call the obviously named method would break the upload tab.

Rather than wrap or alias the old names, I rename the fragment methods to match the download fragment: `handleBack`, `selectAll`, `openCheckedFolder` and `deleteSelected`. The activity then calls them in the same shape on both branches. The order matters, because `selectAll` is both an old name and a new one with different meaning. Every caller of the old `selectAll` has to move to `openCheckedFolder` at the same time. The fragment also calls `isSelectionMode()` internally before the team lookup, so that call becomes `handleBack()`. Other callers of the old names elsewhere in the project still need a look.

No presenter call changes. A test should check that each toolbar action and back press on the upload tab still reaches the same presenter method as before.